Several test classes have Javadoc comments that start with codes like "J1:", "J16:", "J24:" or "J17 and". These codes point to a numbering scheme that readers of the tests don't have. Those readers would have to look elsewhere to make sense of them, and the codes can drift out of sync with whatever they once meant. The comments should describe the behaviour under test in plain language and drop the opaque codes. Test behaviour stays exactly as it is.

In this class, the doc comments on SmoothAnimClientTest and on two of its test methods begin with "J1:", "J16:" or "J24:". The same thing happens in CemContentTest, LeaWindCompatTest, ConfigGuiTest, EmfCompatTest and BuiltinHxsGateTest, and probably in more test files. These labels only mean something to someone holding an outside list of numbered items. Once they are gone, the sentences that follow still say what each test pins down. For example: a reload re-reads rules, the clip gate and clip lengths, and resets players next tick. Another: a player past 48 blocks is cleared once.

I'll remove each prefix and capitalise the sentence that follows. Where a label is joined to the wording, as in the class comment's "J1: ... ; J16: reloads", I'll rewrite the sentence so it still reads as one claim. BuiltinHxsGateTest's "J17 and the gate's rules" needs the same kind of rewording. I'll keep the factual content of each comment unchanged, including the 48-block figure. Only comments change, so no test logic moves and no new test is needed. The existing suite should still pass unchanged. I still need to check other test files for any leftover "J" codes.